The playback code in PlayManager carries small bits of clutter: local variables that are declared and then only assigned, or used only once on the next line, plus a leftover variable that is never read. This noise makes the drawing, seeking and player-event code harder to read and maintain. The code should be tidied with no change in behaviour. This matches a similar cleanup of redundant casts in the other player classes.

In the time-drawing code, leftTimeEnd is declared on its own line and assigned a few lines later, after leftTime is computed. Both seek methods, forward and back, store getMediaTime() in a local tTime whose only use is to compute now_Msecs. playerUpdate starts by copying playerState into previousState. That value is probably never read again in the method, but I should check the rest of the body before I drop it. None of these locals carries meaning that the expressions themselves lack. I will declare leftTimeEnd where it is first assigned and pass getMediaTime() straight into the division. This keeps the existing long division by 1000 and the int cast, so the arithmetic is the same.

The main risk is changing behaviour by accident. getMediaTime() is still called exactly once per seek, so the timing of that call stays the same. The shift of plus or minus 10000 and the clamp that stops a back seek from going before the start are not touched. The behaviour tests for seeking and for the time display should pass unchanged. A compiler warning about an unused local for previousState should also go away.